The toolbar menu actions (profile, add account, info, rate the app, logout) only work on the profile tabs screen. The menu's items call their handlers through android:onClick, so another screen showing the same menu, such as the main sections screen, has no working profile, info, rate or logout entries. Any screen that shows this menu should get the same actions without copying them. The profile tabs screen also re-invalidates its own menu every time the menu is prepared, which should stop. Its profile entry should stay hidden.

Today ProfileTabsActivity defines showProfile, addAccount, showInfo, rateTheApp and logout itself. Because R.menu.main binds its items through android:onClick, the framework looks these methods up on whichever activity shows the menu. Any other activity that inflates that menu has to declare the same five methods, or the click fails. Sharing them through a common AppCompatActivity subclass that both this screen and MainActivity extend solves that. It is better than copying the methods into each screen, and better than a helper class, because the onClick lookup needs real methods on the activity. The same base class can also hold the storage-permission request that the downloading screens need.

The shared handlers differ a little from the local ones. Logout reads the preferences directly with getSharedPreferences("", MODE_PRIVATE) instead of this screen's mEditor, still with a synchronous commit. The rate link now appends getPackageName() to playstore_url, so that string resource probably has to become a prefix; it still needs a look. showProfile from this screen still opens a fresh copy on top, which matches the current behaviour. I also need to check whether mEditor, Intent and Uri are still used elsewhere in this file once the handlers are gone.

Separately, onPrepareOptionsMenu calls invalidateOptionsMenu. That asks the framework to prepare the menu again, which calls this method again. I drop that call and keep hiding action_profile before delegating to super. A test should open the menu on both this screen and the main screen and check that each item starts the expected screen or intent. It should also check that the profile item stays hidden here and that preparing the menu does not schedule another invalidation.